Several local variable names in the clock-in/out screen are misleading. One date formatter is called facebookSDF, although it only parses the server's local date/time string. The department and org item IDs passed to ClockIn carry a "tag" prefix, and so does the hub registration. A CoDepartment in the spinner adapter is called orgGroup. These names make the code harder to read and review, and they suggest links that do not exist. I want the names to describe what each variable holds, with behaviour left exactly as it is. The sibling activities and the navigation drawer get the same cleanup.

In ClockInOutActivity, the clock-status callback builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss.SSS aa" and Locale.US, then parses result.LocalDateTime into _localDate. If parsing fails, it falls back to new Date(). The variable is named facebookSDF. Nothing nearby has anything to do with Facebook, so the name is unclear and points the reader toward the wrong thing. The comment there already explains its job, which is to parse the server's local time in the device's default zone. A name like localDateFormat fits that comment.

The ClockIn path builds tagDepartmentId from _selectedDepartment, which may be null. It builds tagOrgItemIds from _selectedOrgItems only when that list is non-null and non-empty, so it stays null otherwise. Both values go to MisarenServiceAPIClient.ClockIn. The "tag" prefix reads as if these were view tags or some tagging concept, but they are plain IDs. I'll rename them to departmentId and orgItemIds and keep the null handling exactly as it is. The empty-list case still passes null rather than an empty list, and that distinction must survive the rename. Both the clock-in and clock-out success handlers fetch the current HubRegistration into tagReg. Clock-in sets LastClockInDateTime to a new Date and then checks ReadReceiptPendingList. Clock-out clears LastClockInDateTime to null. Each handler saves the registration and resets the reminder. Naming it registration is clearer.

In the spinner adapter's label code, the CoDepartment branch casts into a variable called orgGroup. A CoOrgGroup is a different model class in this codebase, so the name is wrong, and I'll call it department. The CoOrgItem branch already uses orgItem, so the two branches will read the same way afterwards.

I'm renaming only and not restructuring anything. The exact getClass() checks, the repeated _items.get(position) cast, and the re-created SimpleDateFormat on each callback could all be tidied. Doing that would turn a rename into a behaviour review, so I'm leaving them alone. Every renamed variable is a local or lambda-scope variable. I need to make sure each new name doesn't shadow a field or another local in the same scope. registration and department look free, but the compiler will confirm it.

The same pattern of misleading local names appears in other files, and I'll fix those alongside. In MulliganInActivity, a CoOrgGroup is called orgItem; elsewhere a TextView is called item and a CoOrgItem is just d. MulliganOutActivity reuses org for both a department and an org item. NavigationDrawersActivity builds parsedList and imageId as parallel title and icon lists. The comment there requires them to stay in the same order, and the rename must preserve that order exactly. That includes the second reuse of both lists for the folder entries.

No behaviour changes, so testing mostly means confirming that nothing moved. A good check would parse a sample LocalDateTime string in the 12-hour pattern with milliseconds and AM/PM, and confirm that a malformed string falls back to the current time. Another would check that ClockIn receives null org item IDs when the selection is empty. A third would check that the spinner label still reads "code - name" for departments and org items. A build and a quick run through clock-in, clock-out and the drawer should be enough.